Several members of GameCanvas have names that describe the wrong thing. The help screens are driven by methods and tables with names about sprites, items, slots and animation frames. The fixture generator is called a wave table. The challenge level-end check is called processInput. A save loader is called loadStage. The font character-map builder and the default record builder are also misnamed. Anyone reading the help, competition or challenge code is misled. I want each member renamed for what it does, with comments, callers and tests kept consistent and behaviour unchanged.

I read what each misnamed member actually does. processInput does nothing unless screenMode is 8. In the challenge levels it decides whether the level is over and whether it was won. It never reads input, and the ChallengeLevelTest comment already describes it as "how a level ends". makeWaveTable builds a pairing order in which every team meets every other, with the table 0,3,1,2 for two. Its callers store the result in fixtures or in the formation wave, and CompetitionRulesTest checks that no pair meets twice across rounds, so it is a round-robin order. readBannerData builds the first-run tables for the "fgc" and "fkc" record stores. buildKeyMap builds an inverse byte-to-glyph table for textCharMap and titleCharMap. loadStage loads the saved game when state 28 is left. shuffleBoard enters the competition draw in state 35.

The help screens have the worst names. prepareSpriteSet is the entry for state 16, the help menu. chooseSprite and showInfoScreen handle states 17 to 19, the list of help topics. initItemList and updateItemScreen handle states 20 and 21, one help page. initSlotSelection and updateSlotScreen handle state 22, which lays out two texts at 36,62 and 125,62. The tables are just as misleading. animFrames holds string ids for that two-column controls page. extraSprites and itemTableB hold pairs of first string id and line count, for activeIndex 21 and for the other help page. In each init/update pair I'll name the first "enter" and the second "draw", which matches existing names like enterContinueMenu and drawContinueMenu. The help menu then becomes enterHelpMenu, the list enterHelpList and drawHelpList, a page enterHelpPage and drawHelpPage, and state 22 enterControlsPage and drawControlsPage. The tables become controlsTexts, helpIconPages and helpTopicPages. For the others I'll use checkLevelEnd, buildRoundRobinOrder, buildDefaultRecords, loadCharMap, loadSavedGame and enterCompetitionDraw.

I considered adding explanatory comments and leaving the names alone. But the names show up at every call site in the big state switches, where no comment sits next to them, so renaming is the real fix. I'm not changing any logic, table contents or indices. The menuLists entries that size themselves from helpTopicPages.length >> 1 and helpIconPages.length >> 1 keep those expressions. The state code that reads helpTopicPages[22] and [24] for cell codes 92 and 110 keeps the same indices.

Apart from the calls, comments also need updating. The teamListOffsets comment names the seeded draw's method. The loadRecord doc names the default-table builder. The loadCupImage doc says which method shows the banner. The continue-menu and player-choice comments refer to loadStage. The comment in the help list says cursorDrawX carries the label id that showInfoScreen passes to drawLabelPanel. Leaving any of these behind would bring the confusion straight back.

processInput is public, and GameState calls it three times, twice with false and once with true, so those calls must follow. The bigger risk is the tests. CompetitionRulesTest calls makeWaveTable through a reflection helper, with the name as a string. The compiler won't catch a stale string there, so I'll update it by hand. ChallengeLevelTest calls processInput directly and names it in a comment. I should also search the wider project for other reflective uses of the private names, because a missed one would only fail at run time.

No new test is needed, since behaviour doesn't change. The existing tests should pin it down. The round-robin test must still find each pair meeting once over 38 rounds of twenty teams under the new name. The challenge test must still get the same results for half time, full time, the objective by locationIndex, the other side winning, and screenMode other than 8.